The enum of server-side error codes is called `ErrorCode2`, a meaningless name that tells readers nothing about what it holds. Code like the shake poll tasks compares against it constantly. It should have a descriptive name that says these are codes returned by the service, so error handling reads clearly.

In the shake fetch task, a `ServiceException` whose `code` equals `ErrorCode2.NOT_FOUND` sets `candidateDone` to true, ending polling. The user poll task does the same with NOT_FOUND or ILLEGAL_ARGUMENT. The friend finder, the error dialogs, the age check and the chat send-restriction path all switch or compare on the same enum. The name `ErrorCode2` hides that these values come from the service. Renaming it to `ServiceErrorCode` fits its use alongside `ServiceException` and `ServerException`. I'm renaming the type itself rather than adding a wrapper or alias, so there aren't two names for one thing.

This is a pure rename. Every import and reference has to move together: the cursor accessor's `getPostback` and its reader implementation, `showSendRestriction`'s parameter, and the exception fields typed with it. While at it, `Contact2` becomes `RemoteContact`. The behaviour in this file must not change. A not-found error still ends fetching, and other service errors still retry. The check is that the build compiles and existing tests still pass.